Several comments in the game screen class describe the code in terms of "the parts", labels such as "GS.6" and "GS.4", and a stray "saveProgress:" prefix. None of these match anything a reader can find in the class, so the comments confuse rather than explain. This affects the win path, the return to the main menu, the result panel, the resource-name static block and the instance initializer. I want these comments rewritten to say plainly what the code next to them does, with no change in behaviour. This matters because these are the places people read first when working on menus and results.

The code itself is fine. Only the comments around it are a problem. In the win branch, the note starts with "saveProgress:" even though the code there calls openNextLevels and then saveState((byte) 0), so the prefix names nothing. The main-menu reset explains canPlay as "the main-menu flag of these parts". The showResult header says layoutMenu lays the panel out "under the names of GS.6" and drawConfirmDialog draws it "under those of GS.4". The static block opens with "not in the code", and the instance initializer talks about arrays "the parts index but none allocates". There is also a section divider about "members that the parts call", and it says nothing about the code below it.

I am rewriting each comment to describe what the nearby code does. The win note keeps the point that the levels opened by openNextLevels are saved along with the win. The canPlay note says that canPlay lets the main menu's options act, while the run loop stays in the menu because of inMainMenu. The showResult note says that the measures from layoutMenu are copied into the dialog fields that drawConfirmDialog draws. That should be checked against the body of showResult before I commit to the wording. The static block note just says that each packed name is an opaque value which FrameTimer.decodeString turns into its key. I am not going to say what those values are. The initializer becomes "arrays and sizes set up with each instance". The divider goes, because the config class already has its own comment.

I considered leaving the labels and adding a glossary for them. That would keep meaningless names alive, so I am dropping them instead. Nothing executable changes, so no test is needed. A build that compiles and a quick scan for leftover "parts" or "GS." references in the comments is enough.